The JSP tag editor test class is messy to read. Many places spell out fully qualified class names inline, such as com.m7.wide.mldoc.AttributeValue, com.m7.wide.dialog.MessageDialog and com.m7.wide.jstudio.util.FormatDialog, even though the file already has an import section. There is also an unused static import of assertNull, and the import list is not in a consistent order. The inline qualified names should be replaced by proper imports and the unused import dropped, so the tests are easier to read and maintain. The test behaviour must not change.

The test class drives JSP tag editors through ModalDialog.setDriver lambdas and asserts on attribute editor results. Several call sites build values with new com.m7.wide.mldoc.AttributeValue(...) instead of the short name. These are the setAttrEditorValue calls for "path" and "name" in the wizard driver, the "/added" path in the dialog driver, and the setValue calls on StrutsUriAttrEditor, ActionInputAttrEditor and the tiles DefaultAttrEditor. The big driver lambda also does instanceof checks and casts against com.m7.wide.dialog.MessageDialog and com.m7.wide.jstudio.util.FormatDialog in full. This makes those lines long, and the lambda, which already packs several else-if branches onto single lines, is hard to scan.

The fix is purely cosmetic: import AttributeValue, MessageDialog and FormatDialog and use the simple names. First I check that none of these simple names clash with anything already imported or declared here. The imports include TagAttribute, TagElem, DocumentElement, ListDialog and BindDialog, and none of them share a simple name with the three new ones, so the imports are unambiguous. That is why I prefer imports over keeping the qualified form. The qualified form only makes sense when there is a real name collision, and I don't see one.

While in the import block I also tidy it. The static import of assertNull is unused, since nothing in the body calls assertNull, so it goes. The compiler would only warn about it, but it is noise. com.m7.swing.EditableListPanel currently sits in the middle of the com.m7.wide.mldoc group. I move it up next to com.m7.swing.wizard.WizardDialog where it sorts. I place AttributeValue before TagAttribute and TagElem so the mldoc group reads in order. MessageDialog goes beside ModalDialog, and FormatDialog beside ListDialog in the jstudio.util package. I keep EditableListPanel imported rather than deleting it, because it is probably referenced somewhere in the file body. I'd confirm that with a compile rather than assume.

One fully qualified reference remains: com.m7.wide.WideEnv.getEnv().getOpenedLocations(). I leave it alone this round. It is a single use, and I only want to touch the names that repeat or clutter the driver lambdas. Leaving it keeps the change narrow.

There are edge cases worth minding. Changing d instanceof com.m7.wide.dialog.MessageDialog to d instanceof MessageDialog must resolve to the same type. If some other MessageDialog existed in com.m7.wide.struts, the test's own package, a same-package class would not win over a single-type import, but it would still be confusing. I'll verify there is no such class. The same goes for AttributeValue and FormatDialog. The driver's return value, !(d instanceof MessageDialog), must keep the same meaning: message dialogs are dismissed and the others are accepted.

No other files need to change. For verification the existing tests are the check. They should compile without warnings about unused imports and produce exactly the same assertions. That includes the code assist enum "[/login, /edit*, /list, /item]", the "/added" custom edit, the "Choose input forward" message and the tiles output with the Unknown tile "no.tile" label. If they all still pass, the refactor is behaviour-preserving. No new test is needed, because nothing observable changes.